Opening a purchase whose tickets include one with no performance crashes, and the ticket order can come out wrong or make sorting fail. Extra tickets should reliably list last, the rest by id, and a ticket without a performance should count as a normal ticket.

Today `compareTickets` returns -1 whenever t2 is an extra ticket, without looking at t1. Comparing two extra tickets therefore gives -1 in both directions. Comparing an extra t1 with a normal t2 falls through to the id comparison, so an extra ticket can sort before normal ones. That breaks the comparator contract, and the sort can fail or give unstable order. It also calls `t2.getPerformance().getMiscFields()` directly, so a ticket with no performance throws. The id branch casts a long difference to int, which can overflow. I'll work out an "is extra" flag for each side, null-safe on both performance and miscFields. When the flags differ, the extra ticket goes last. Otherwise I use `Long.compare` on the ids.

The same unguarded `getMiscFields()` pattern appears in the purchase detail screen, the purchase adapter and the cart, so those need the null check too. `Ticket.isFree` probably also needs to handle a null required-discounts list. The test should add an extra ticket and a ticket with no performance to a purchase. It should pin that the no-performance ticket sorts among the normal ones by id and the extra ticket comes last.